The fields in the result card content class have names that do not match what they hold. `argb` is really a drawable resource id, `length` is a string resource id for the info line, `isValidate` is the checked state of the toggle, and `state2` is the change callback. The misleading names make the card code hard to read and easy to misuse, for example treating `argb` as a colour. The fields and constructor parameters should be named for what they are, matching the neighbouring card and toggle classes. Behaviour must stay exactly the same.

Today the class stores seven values and has two branches that use them. In one branch, `argb` goes to `ResourceComposablesKt.loadVectorPainter`, so it is a painter resource id, not a colour. `titleRes` and `length` each go to `getStringResource`, the second being the smaller, coloured line under the title. `isValidate` is the first argument to `m4_2.a`, next to a `b2.l0_2(6, state2)` wrapper, which makes it the checked state of a switch-like control and `state2` its change handler. The other branch wraps the same values in a new instance with kind 0 and hands it on as composable content. Nothing is wrong with the logic. The names simply say something false about the data.

The misleading names matter because nearby code is moving to accurate ones. The option card lambda is getting `iconRes`, `titleRes`, `infoRes`, `checked` and `onChange` for what looks like the same set of card inputs. The toggle and mode-switch lambdas are settling on `iconRes` as well. Using the same names here lets someone follow a value from the option card into the result card without translating vocabulary. `argb` in particular invites a real mistake: someone might pass a colour int where a resource id is expected, and it would compile.

I am renaming only, not reordering. The constructor keeps its odd order, with the icon first, then flags, checked, title, info, callback and finally kind. The existing doc comment already warns that argument order differs from field order and that kind comes last, and that warning stays true. Changing the order would force edits at every construction site, and with several ints next to each other a slip would compile silently and swap resources. Keeping the types and positions identical means existing callers compile and behave the same without being touched.

The comment about `flags` needs the same care. It describes 3-bit slots masked with 0xe: the icon at shift 0, the title at 3, the info text at 6 and the checked state at 9. The uses match this: `flags & 0xe` for the painter, `flags >> 3 & 0xe` and `flags >> 6 & 0xe` for the two strings, and `flags >> 9 & 0xe | 0x180` for the toggle. I will update the comment to the new names so it still lines up with the code, and leave the arithmetic exactly as it is. The worked example, 0x40 >> 3 & 0xe = 8, stays unchanged.

The recursive construction in the second branch has to pass the renamed fields in the same positions, or the inner card would get the icon and info ids mixed up. Since `iconRes`, `titleRes` and `infoRes` are all ints, the compiler won't catch a swap there, so I will check each position by hand. The boolean and the function type are safer because a type mismatch would fail the build. Anything that reads these fields directly rather than through the constructor also needs the new names. The fields are public, so other code in the package probably touches them and still needs a look.

A test should pin down that a card built with distinct icon, title and info ids, a known checked value and a recording callback shows that icon, title and info text, reflects the checked state, and invokes the callback on toggle. It should cover both kinds, so the kind-0 wrapper is shown to carry every value into the right slot. A test that passes before and after the rename is the goal, since the rename must not change behaviour.